The address-picker result handlers, such as the one that fills a patient's attack province, city and area, no longer read their extras cleanly through the project's Intent lookup helper. Typing of these reads needs to be explicit so every handler builds again and stores exactly the same values as before. Other screens share this pattern and need the same treatment.

Right now the handler reads each extra with index syntax, `it["provinceId"]` and the like, through the `get` operator extension on Intent. It then casts the ids and texts with `as String?`, or drops the province, city and country values straight into string templates. The helper probably takes a type parameter that cannot be inferred from a cast or a template, so these bare calls leave it undetermined. The simplest fix is to name it. Index syntax cannot carry a type argument, so I call `it.get<Any>(...)` and keep the existing `as String?` casts. I prefer this to `get<String>` because it keeps the old behaviour: the values are still treated as loose extras and then cast or templated.

Behaviour has to stay exactly the same. A missing id still goes through `"$provinceId"` and is stored as the text "null". A missing province still templates to "null". A non-String extra would still fail at the cast, just as before. The sibling address handler and the chest-pain demographic callbacks use the same reads and need the same edit. A test should feed an Intent that has all extras and one that is missing some, and check the stored fields, including the "null" strings.